When the pick-up location screen is opened with a cpu_id, the outlet that id names is not highlighted on the map and its details are not shown. Nothing is highlighted until the user clicks a marker. The outlet that was passed in should be preselected when the locations load, so the user sees which pick-up point is already chosen.

Right now `markerPos` starts at -1, and `handleCPULocation` only passes the loaded locations to `setMarker`. So the screen opens with no marker highlighted and no `binding.location`, even though the launch intent carries a `CPU_ID`. I want to do the preselection inside the `cpuLocation` observer. That is the first point where the list exists, so the id can be matched to an index there. Before `setMarker` runs, I look up the entry whose `id` equals the intent's `CPU_ID` and set `markerPos` to its index. I then store that entry in `viewModel.selectedCPU` and bind it to `binding.location`.

I only do this while `viewModel.selectedCPU` is null. Otherwise a re-emission or a configuration change would overwrite a marker the user picked. If the id is missing or unmatched, `indexOfFirst` gives -1 and `getOrNull` gives null. If the data itself is null, `markerPos` falls back to -1. The doc comment on `markerPos` needs updating to match. A test should check that the right marker is highlighted on launch, that nothing is selected when the id doesn't match, and that a user's later click survives re-observation.